The Translations class, and much of the networking and error-handling code, logs through a class whose name, of.a_2, says nothing about what it is. Anyone reading or maintaining this code has to guess that these calls are logging. Logging should go through the project's Timber logging library under its real name, so that the calls read clearly and are easy to search and configure. Every message, its format arguments and the log level used at each call site must stay exactly as they are.

Translations currently imports of.a_2 and calls its d and f methods. These calls log initialisation, repeated upload attempts for a key already in addedKeys, an empty key that falls back to defaultValue, lookups made before didLoad() is true, missing keys about to be uploaded, and the count of updated translations. The class name is unclear, and the calls are logging all the same. The fix is to import timber.log.Timber and point each call at it. The method names and arguments stay the same, so each message keeps its level and text, and the %s and %d format arguments stay in step with their placeholders.

I am only changing the name the calls go through. I am not wrapping Timber in a local helper or changing levels while I am here, because a pure rename keeps this easy to review and leaves runtime behaviour alone. The early return in uploadTranslation, the empty-key return of defaultValue, and the cache and preferences fallback all stay as they are. The same swap has to happen in every other file that imports of.a_2: ListenerCallback, RetryingCallback, APIError, CPHError, ApiErrorHandler, UserOrdersPageCallback, and probably more. Mixed imports would leave two names for one logger. The repository classes that use other unclear reactive type names probably need the same readable-name cleanup alongside this.

One point still needs checking: that the Timber class on the classpath really provides the short method names d, f, g and h used at these call sites. If it does not, nothing will compile. Tests should pin down that the project builds, and that Translations still returns defaultValue for an empty key. They should also confirm it uploads a missing key only once per run and reports the number of updated translations as before.